SyncStatusDocument and its nested SyncStatus type can't get their schema type from the shared connector type system. The handle names they ask for no longer match what the type system exposes. Because of this, their static `type` is unusable and every factory method fails. I want these interfaces, and the other connector documents, to resolve cleanly again so the configuration can be read and written.

Today SyncStatusDocument looks up its type through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4". It then calls resolveHandle("syncstatuse321doctype"). The nested SyncStatus does the same with "syncstatusae2aelemtype". The system name is still right, but the handle suffixes inside that type system are probably different now. So the lookups come back unusable, and everything that passes `type` breaks with them. The sibling interfaces say as much: if resolution fails, the factory methods fail too. I'm keeping the handle-based lookup instead of switching to a QName search through a context type loader. Every other connector document uses this same pattern, and keeping them uniform makes the fix a handle update only.

Both handles in this file have to change: the document type and the anonymous element type of SyncStatus. Fixing only one would still leave SyncStatus, or its syncStatusQuery attribute accessors, broken. The same update is needed in FtpServer, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine and FtpPasswordEncrypted. The Javadoc in the last two quotes the handle name, so it must change as well. A test should load each interface's `type` and assert it is non-null. It should create instances through the factories and parse a sample syncStatus element, including the syncStatusQuery attribute.